File chooser type selection works only when the caller is an activity. A web page shown inside a fragment that asks for a file to upload has no way to offer the user the usual choice of camera, photos, videos or files. The fragment is also the one that has to receive the result of any permission prompt. We need the same type-selection dialog to be usable from a fragment. Its permission requests should be answered through the fragment, so that fragment-hosted web pages can accept file uploads.

Today getFileChooserTypeSelectionForActivity takes an activity that is also a FileChooserListener. It filters the requested types down to those the device has hardware for. If none remain, it calls onUserCanceledTypeSelection. Otherwise it shows a dialog of labels. When the user picks a type, it either asks for the missing permissions through ActivityCompat.requestPermissions or reports onUserChoseType. Cancelling the dialog reports a cancel. The activity plays three roles here: it is the context for the dialog and the hardware and permission checks, it is the listener, and it is the target of the permission request. A fragment can't fill all three. In particular, a request made through the activity would not reach the fragment's result handling.

I'll split those roles apart. A private showTypeSelection takes an Activity for context, a FileChooserListener, and a small PermissionRequest callback. The existing activity method passes itself for all three and ActivityCompat.requestPermissions as the request, so its behaviour is unchanged. The new getFileChooserTypeSelectionForFragment passes the fragment as listener and fragment::requestPermissions as the request, so the answer comes back through the fragment. I prefer this to a second copy of the dialog code, because the filtering and cancel paths stay shared.

The edge case is a fragment with no activity. Then I report a cancel straight away rather than showing nothing, so a waiting web page still gets its callback. The new web chrome client relies on this path. Tests should check three things: a detached fragment yields onUserCanceledTypeSelection; missing permissions go through the fragment's requestPermissions with the type's value as the request code; and the activity path still calls ActivityCompat.